Saving an edited label in the label management screen does not line up with the view model's label update, which takes the existing label, a new name, a function type and an icon text. The save action should go through that update path, with its duplicate-name handling and its renaming of the label on items, so that edits are stored reliably.

Today the save handler in LabelManagementEditContent reads only the id from editingLabel. It then calls viewModel.updateLabel with id, name, type and icon. The view model's updateLabel is declared as (label, newName, categoryFunctionType, iconText), so that call does not match it. Probably it does not even compile. The fix is to keep the whole Label from editingLabel and pass it as label, with newName and iconText in place of name and icon. This matches the existing signature instead of adding an id-based overload. Passing the label object means the view model works from the stored label, so its type comes from there and selectedType no longer needs to be passed.

The guards stay the same. A blank editText ignores the tap. A null editingLabel returns early, and clearing it after the call still blocks a second submit. The name and icon are still trimmed, a blank icon still becomes null, and the function type is still passed for every label type. The screen's call site also has to use the new parameter name editText. A test should check that updateLabel gets the original label, the trimmed name, a null icon when the icon field is blank, and the selected function type, and that a second tap sends nothing.